Drag-and-drop reordering in our tree is unreliable. Dropping near the top edge of the root row throws an exception. You can drop a selection onto one of the dragged nodes itself, or under a dragged node other than the first one, which tries to put a node inside its own subtree. Dropping several nodes at once inserts them in reverse order. Drops can also fail because the drop is never accepted before the data is read. Moves should behave predictably: reject drops into the dragged nodes' own subtrees, never crash on the root, and keep the dragged nodes' original order.

The drag-over handler works out `upperSide` as whether the pointer is in the top third of the target row. It does this for every row, including the root. Later, `getCurrentTargetIndex` calls `parentNode.getIndex(targetNode)` on the upper side, and for the root the parent is null. The existing comment already says this throws. I'll make `upperSide` false whenever the target has no parent. A root drop then always goes into the root, which is the only sensible meaning. The null-check comment in `getCurrentTargetIndex` can then say that the upper side is never set for a root target.

The subtree check has two gaps. It starts walking from the target's parent, not from the target itself, so dropping onto a dragged node is not caught. It also compares only against `nodes[0]`, so a second or third dragged node can become its own ancestor. I'll start the walk at `path.getLastPathComponent()` and compare every ancestor against all dragged nodes. A nested loop is fine because selections and tree depths are small. One thing to notice: starting at the target also rejects an upper-side drop on a dragged node, where the real insertion point would be beside it, not inside it. Rejecting that is harmless for a single dragged node, since it would not move anything.

In `drop`, the transfer data is read without first calling `acceptDrop`. The DnD contract expects the drop to be accepted before `getTransferData`, so I'll accept with the current drop action right after the early-failure check. The code that signals drop completion still needs a look to make sure it stays consistent.

Insertion currently uses one fixed `indexNew` for every node. Each node therefore lands before the previous one, and the order comes out reversed. Incrementing the index after each insert keeps the order. I still need to check how the move code removes the nodes from their old parent before inserting. If dragged siblings sit above the target in the same parent, the computed index may shift. Tests should cover a few cases. An upper-third drop on the root should not throw and should insert under the root. A drop onto a dragged node, or onto any descendant of a non-first dragged node, should be rejected. Moving three siblings should keep them in order.